Each view-model test class for the My page, detail, login, search, read, bookshelf and home screens carries its own near-identical helper that pumps the main looper until a LiveData settles. The copies have drifted apart, and some give up too early on slow replies. One shared, consistent waiting helper is wanted for all the tests.

In MyViewModelTest, await idles the Robolectric main looper up to 200 times, sleeping 25 ms between tries, until the LiveData holds a value that `ok` accepts. The other test classes each have their own copy. DetailViewModelTest already retries 800 times. ReadViewModelTest and BookshelfViewModelTest also call observeForever first, which activates LiveData that only produces values while observed. HomeTestEnv exposes the helper as a member. The drift means a fix in one copy never reaches the others.

I'll put a single top-level `await` in the cat.blackcatapp.u2 test package. It combines the most permissive variants: it calls observeForever and allows 800 iterations. Observing a plain LiveData is harmless, and the longer limit only matters when a test would otherwise fail. Here I drop the local helper and its Looper, LiveData and shadowOf imports and import the shared one. The other test classes get the same treatment, and callers of HomeTestEnv's method still need a look. The existing tests should keep passing as they are.